The downloading-row binder refers to its library types and calls through short, unclear names (for the pair, the callback interface, the stream type, the click source, the disposable container) instead of the Kotlin standard library, RxJava 2 and RxBinding types it actually uses. It should use those real APIs, like the neighbouring classes that are moving the same way, so the class builds against the real dependencies and can be read and maintained. The behaviour must stay the same: title, progress, the one-open swipe and the cancel button's event.

Today the binder implements a two-argument callback of a pair and a view that returns a unit value. It sets the title from the pair's record and the progress bar from the torrent's progress: zero when it is null, otherwise the progress times 100, rounded. It stores the pair in `state.entries` under the view. The first time it sees a view, it adds `state.cache` as a swipe listener and builds a click stream on `downloading_item_cancel`. That stream is mapped through `ViewItemMapper` and then `ItemMapper.INSTANCE`, and each result is pushed into `state.events` as a `Marker`. The subscription goes into `state.disposable`. All of this is written against opaque names like `l.a0.b.p_2`, `l.l_2`, `x.b.c` and `w.h.a.b.c.m.p_2.a`, which do not line up with the real libraries.

I am switching to `Function2<Pair<SavedRecord, Torrent>, View, Unit>` with `invoke`, reading through `getFirst()`/`getSecond()`, and building the clicks with `RxView.clicks(...)` and two `.map` calls. The subscription goes in with `state.disposable.add`, and the method returns `Unit.INSTANCE`. `ViewItemMapper` becomes an RxJava `Function` with `apply` at the same time, so the first `map` still compiles. I still need to check that `ItemMapper.INSTANCE` really is an RxJava `Function`, that `state.entries` holds `kotlin.Pair`, and that `state.disposable` is a `CompositeDisposable`.

I keep the plain `subscribe` with the lambda rather than the `subscribeNext` extension. That extension routes errors to the error consumer, so using it here would change error handling instead of just renaming.

A test should check three things. Binding sets the title, and sets progress to zero for a null progress and to 50 for 0.5. Binding the same view twice adds only one swipe listener and one subscription. A cancel click emits the record currently stored for that view, including after the view has been rebound to another item.